The native express ad implementation still compiles against the old core names for the session callback field, the rendered-view type and the error-code type. Those core types are being renamed to descriptive names across the SDK. This class needs to follow that renaming so it keeps building and behaves as before.

Right now `render()` stores itself on the session through `eventCallback`. The renderer callbacks take a `BaseExpressView` in `onRendered` and an `ErrorCode` in `onRenderFailed`. The core package is moving to clearer names. Other code, such as the reward and interstitial activities, now reads and assigns `callback` on the session. Errors are `AdErrorCode`, and rendered views arrive as `AdContainerView`. Because of that, this class has to change its field write and both override signatures. If it doesn't, it stops compiling against the renamed renderer callback interface.

I'm keeping the behaviour identical. The `instanceof ExpressTemplateView2` check still narrows the view. The failure path still forwards `errorCode.message` and `errorCode.code` to `interactionListener.onRenderFail`. I'm not adding an adapter or alias for the old names, because a rename is cleaner. I probably need to check that `ExpressTemplateView2` now extends `AdContainerView`. A test should confirm that render success still passes the template view to the listener and that a render failure still reports the same code and message.